Several composables, including the placeholder crossfade modifier, build their remembered derived states by calling `androidx.compose.runtime.t4.e`. That name is opaque. Anyone reading the code has to look elsewhere to learn that it creates a derived state, and the same opaque call is repeated across many files. I want these call sites to go through the readable Compose runtime entry point for derived state, `SnapshotStateKt.derivedStateOf`, so the intent is obvious where the state is created. Runtime behaviour must stay exactly the same: what gets remembered, when it is rebuilt, and what is read during composition.

In `PlaceholderCrossfadeModifier` there are four places that remember a State keyed on `transition`: the target visibility (`AnimatedValueProvider`), the segment (`AnimationValueInvoker`), the content target (`ContentTargetStateProvider`) and the content segment (`ContentSegmentProvider`). Each one checks `composer.changed(transition)` or whether the remembered value is empty. If so, it creates a new state through `t4.e(...)` and stores it with `updateRememberedValue`, then casts the result to `State` and reads it. The callers already treat the result as a derived state. For example, the comment in the fiat list item says the remembered state "tracks balanceState reads". The only real problem is the unclear name at the point of creation.

The fix is to swap each `t4.e` call for `SnapshotStateKt.derivedStateOf` and pass the same provider objects. I'm deliberately not restructuring the remember blocks into some helper of my own. The slot order and the `transition` key checks matter: the fiat dialog comment notes that chained states must be remembered in order to keep their slot positions. Changing only the factory call keeps the composer interaction identical. In this file I use fully qualified names, matching how `androidx.compose.runtime.State` is already referenced here. In files that import `t4`, that import has to be replaced with an import of `SnapshotStateKt`. This applies across the other composables too: the fiat list item, the progress lambda, the context-menu body and the fiat dialog content, plus any remaining `t4.e` users elsewhere, which still need a look.

The edge cases are about equivalence. `derivedStateOf` must be the same function that `t4.e` resolves to, or recomposition and caching could change. That is probably true, but I should confirm it against the runtime on the classpath. A test should check that the crossfade still flips its target visibility and segment when the transition changes, and that a state is recreated only when `transition` changes.